When a picture is picked in the gallery picker, the selection strip's adapter reports far more new rows than actually appear: it claims the whole selection was inserted each time. Each pick should announce exactly one new row, so the strip animates and lays out correctly.

SelectedListAdapter.addData(pos) currently calls notifyItemRangeInserted(pos, uris.size()). That announces as many inserted rows as the selection holds, not just the one picture that was added. After three picks the adapter has three items but has reported 1 + 2 + 3 inserted rows. The item count itself can still look right, since it probably reads straight from uris, so the existing assertion on getItemCount() never caught this. The likely effect is wrong animations or inconsistency warnings in the RecyclerView. The fix is to report a count of 1. A full notifyDataSetChanged would also hide the bug, but it drops the per-item animation, so the precise single-row insert is better.

In ImageXZActivityTest I register an AdapterDataObserver on the gallery_recycler_view adapter before tapping grid positions 0, 2 and then 0 again. The test sums the counts passed to onItemRangeInserted and asserts that the total is 3, one per tap. Re-picking the same picture still counts as a fresh row, which matches the existing "(3)" and item-count checks. removeData probably deserves the same look, but that is outside this fix.